The login-type mapping in GamePlayerStatistics compares userInfo.type against the bare literals 1, 2 and 3. A reader cannot tell which account kinds these are, and the check can silently drift if the account type codes ever change. It should name the account types it means without changing any mapping.

Right now, when event.loginType is still the -100 placeholder, the code compares userInfo.type with 1, 2 and 3 and sets loginType to 0, 1 or 3. Any other type falls through to 2. The comment above the check explains the mapping only in terms of numbers, so nothing says that 1 is a QQ account, 2 is WeChat and 3 is QQ Connect. I want each comparison to use a named account-type constant on GameUserInfo. Then the branches document themselves and stay tied to the place where the type codes are defined. I don't want a separate lookup table or a switch here, because that would be more churn than three readable comparisons.

Before switching, I still need to confirm that GameUserInfo has constants for QQ, WX and QQ Connect whose values are exactly 1, 2 and 3. If they don't match, the result changes silently. The fallback to 2 and the early guard on -100 stay as they are. A test should pin each of the three types to 0, 1 and 3, check that an unknown type gives 2, and check that a preset loginType is left alone.